The OTP and login view models cast the converted request body to a map whose keys are nullable strings. The repository calls they feed should receive a map with non-null String keys, the same as the other view models that build request bodies, so the types line up without loose casts.

In OtpVM, both validateOtp and the login path build a JSONObject and flatten it with ConvertJsonToMap().jsonToMap. They then cast the result to Map<String?, Any> before handing it to repository.validateOtpApiCall and repository.loginApiCall. JSON object keys are never null, so the nullable key type says nothing useful. It probably no longer matches what the repository methods declare now that they are being tightened. The same cast to Map<String?, Any> shows up in LoginVM, WalletVM, LiveCoverVM, ProfileSettingsVM and the application's gems purchase call. Those all need the same edit, or they will fail to compile or stay inconsistent.

I'm keeping the cast and only changing it to Map<String, Any>. I'm not rewriting the converter to return a typed map, because that would touch more code than this needs. The cast stays unchecked, so a wrong value type would surface only when the map is read. A test should check that the OTP and login bodies still contain accessToken, otp and nativeOtpDto with the expected values.